In the Bluetooth printer settings screen, tapping a printer again while a connection is still in progress starts another connect or disconnect, because the screen stops ignoring taps as soon as the "connecting" message appears. Separately, leaving the screen within the short delay before it closes itself can crash the app. Taps should be ignored until the real result arrives, and the delayed close should never crash.

The isConnecting flag is set when a tap starts a connect or disconnect, and its comment says updateUI clears it at the end for every status. CONNECT_START is only a progress notice: its case shows the print_connecting message and then breaks, so execution reaches the end of updateUI and isConnecting is cleared while the connection is still running. A second tap then gets through. I want CONNECT_START to leave the flag set, and the simplest way is to return from that case instead of breaking. I prefer that over setting isConnecting back to true after the switch, which would spread the rule across two places. The early return skips everything after the switch for this status, so I still need to check that nothing else there matters for CONNECT_START. I'll update the field comment to match. One risk is that if no result ever follows CONNECT_START, taps stay blocked, so I should confirm that the error and finish paths always report.

The two delayed runnables call getActivity().finish() 1000 ms later. If the fragment is detached by then, getActivity() returns null and the call crashes. I'll read the Activity into a local, call finish only when it is non-null, and make sure android.app.Activity is imported. Tests should check three things: a second tap during CONNECT_START is ignored, the flag clears after the final result, and detaching the fragment before the delay runs does not crash.